The evaluation list screen has fallen out of step with the shared helpers and screens it uses. Assigning a panel, unassigning a panel and scheduling a live session are now started through renamed named arguments. Permission checks are now asked of the permission action itself, and building a menu from a resource no longer takes the fragment. As a result, this screen no longer builds against them. It needs to call the current forms so that its menus, permission-based hiding and empty-state button keep working exactly as they do today.

This fragment builds two bottom-sheet menus. prepareListItemMenu handles a panel row and prepareMenuItems handles the default candidate actions. Each one inflates a menu resource through getMenuItems(this, menuRes) and then drops entries whose permission is missing. It checks those permissions with isPermissionAvailable(SomeResource.Actions.X). It also starts AssignPanelActivity with clickFlags, opens UnassignPanelDialog with assessmentSectionCandidateList and panelIdList, and starts ScheduleLiveSessionActivity with assessmentSectionCandidate and clickFlags. The empty-state code checks PanelResource.Actions.ASSIGN with the same helper to decide whether the assign-panel button shows.

The helpers and entry points these calls depend on have moved. The permission check is now an extension on the action, so it reads as PanelResource.Actions.ASSIGN.isPermissionAvailable(). The sibling screens I'm updating at the same time already use that form for REMIND, ASSIGN and INVITE. getMenuItems no longer takes the fragment as a first argument. Its result probably isn't a mutable list any more, because this code removes items from it. The start and newInstance methods now expect clickState, acList, assessmentSection, assessment, asscList and targetUserIds. Every old call site here therefore fails to compile. The fix is mechanical, and it has to match what the other fragments do.

For the menus, I take getMenuItems(R.menu...) and call toMutableList() on the result. I don't change the functions' return type, because the later menuItems.remove(item) calls need a mutable copy. Copying the list also means I don't alter whatever getMenuItems hands back. I keep the find { it?.title == getString(...) } lookups as they are. If a title doesn't match, item is null and remove(null) just does nothing, as it does today. I keep the ClickFlags values exactly as they are: eight falses for assign, and true, true and six falses for scheduling. Only the argument label changes to clickState, so the behaviour of the screens being opened stays the same.

One thing needs a look. ScheduleLiveSessionActivity.start now names its parameter assessmentSectionCandidates in the plural, and I still pass the single assessmentSectionCandidate. If that parameter expects a list, I'll have to wrap the value the way the unassign call uses listOf(assessmentSectionCandidate). For the unassign dialog, asscList takes listOf(assessmentSectionCandidate) and targetUserIds takes listOf(panelId). The panelId comes from panel.userId?.toInt() inside the existing null guards, so a panel without a user id still skips the dialog.

In the empty-state code both branches keep their logic. The first shows the assign button when the role isn't "Evaluator" or the ASSIGN permission exists. The second hides it for evaluators, and for other roles hides it when the permission is missing. Only the way the permission is asked changes. I'm not touching the "Evaluator" string comparison. Other places that still use the older getMenuItems or isPermissionAvailable forms probably need the same update. That includes the other fragments and activities I'm adjusting alongside this one, so the whole set builds together.

A test should check that the default menu loses the change-status, schedule-live-session and assign-panel entries when STATUS_UPDATE, SCHEDULE and ASSIGN are denied. It should check that the panel-row menu loses remind and unassign when REMIND and UNASSIGN are denied, and that all of them stay when permissions are granted. It should also cover the empty-state assign button for an evaluator and for a non-evaluator, with and without ASSIGN. Finally, it should confirm that unassign and schedule still open their screens with the same candidate, panel id and click settings as before.